The storage interface behind our logs has method names that mislead readers. `updateFields` actually stores a new log record, and `updateKey` actually clears out older ones. Their parameter names (`genericTaskId`, `providerEventId`) also don't match what callers pass. The names and parameters should say what the methods really do, without changing any behavior.

In this tracker, `retrieveAndStoreSimInfo`, the device-info path and the `app_tracer` event path each call `logStorage.updateFields(Clock.currentTimeMillis(), key, payload)`. The signature calls that first argument `genericTaskId` and the payload `providerEventId`, but what really goes in is a timestamp and a JSON string, and the call adds a record rather than updating one. `updateKey` has the same problem. `InfoLogSender` calls it after a successful send, and the comment there describes the highest-id sent record being updated. Anyone reading these call sites gets the wrong picture of what is stored and what is cleaned up.

I'll rename both methods on `TaskDao` and use parameter names `timestamp`, `key` and `info`. A simple rename fits better than adding new methods next to the old ones, because the interface has few callers. Those callers are this tracker, `ChatWebController` and `InfoLogSender`, and the implementing class still needs a look. `InfoLogSender` passes a record id where the new parameter is called `timestamp`, so ids are probably timestamps; I should check that. Behavior must not change. Tests should pin down two things. First, each store call adds a new row under its key. Second, a successful send removes the records older than the last sent one, and then that record itself.